A link to the home screen's Ask tab that names an agent page, such as the scholarship advisor or the counselor, opens that page when the app is already running. It does not seem to work when the tap itself starts the app: the home screen comes up, but the link's destination is probably never acted on, so the user does not land on the agent page. A link should open the same agent page whether it starts the app or arrives while the app runs. The tests should cover both ways in.

In AgentPagesTest, the open helper signs the test user in, picks a grade and turns off the first-use agent prompt. It then always starts the app through its launch intent before handing the link to DeeplinkActivity. So both tests only ever exercise the "app already on its home screen" path. The cold-start path, where the link itself brings up HomeActivity, is never tested, and that is the path that misbehaves.

In HomeActivity, a link that arrives as the screen is being created is probably parked in pendingIntent. Nothing hands it to handleDeepLink once the user is known to be signed in, so it likely sits there unhandled. I want to observe loggedInLive alongside the existing observers. When it reports true and a pendingIntent exists, I call handleDeepLink with it and then clear it. Clearing it matters: loggedInLive can emit again, and without clearing, the same link would be replayed. Tying this to the sign-in signal, rather than handling the link directly in onCreate, means the Ask tab and its agent fragments open only once the user state they depend on is in place. The note about FlashCardResultHandler is unclear to me. I keep it as the comment above the new observer, but the logic stands on its own. I still need to check where pendingIntent is set, so the running-app path does not also route through it and get handled twice.

For the test, I give open a running parameter and launch the app first only when it is true. The helper's doc comment and the class comment then describe both entry points. After the link launch, the helper still expects exactly one HomeActivity and one AskContainerFragment in both modes. That checks that a cold start does not leave a duplicate home screen.

I split the two existing tests across the modes rather than doubling each. The scholarship link runs cold, with running = false, and must still show ScholarshipFragment and send its advisor request after the intro. The counselor link keeps the running path, with running = true, and must show CounselorFragment and ask its question in its scene.